ResultEntity has a method named getError that returns nothing and only pops a toast with the server's message. Readers take it for a getter and wonder why the value is ignored at every call site. The wanted outcome: the method's name says it shows the error, with behaviour unchanged.

Right now `ResultEntity.getError()` is void and just calls `ToastUtil.showShortToast(msg)`. Its own doc comment has to explain that callers only call it for the toast. In RoomChoseFragment the two failure branches call `result.getError()` and `content.getError()` as bare statements, which looks like a discarded getter. The same pattern appears in VipFragment, CouponFragment, HistoryFragment, ScoreFragment, PayUtil, PayFragment, MyFragment, ChangePwdFragment, HomeFragment, CommentFragment, CityChosePop and InvoiceAddFragment, and probably more.

I'll rename the method to `showError()` and tighten the comment. I won't keep a deprecated `getError` alias, because a second name keeps the confusion alive. Returning `msg` from a real getter would be a different change, and nobody reads a value today. Every call site switches in the same pass, and the compiler flags any I miss. The surrounding logic stays as it is: the `showErrorView` calls, the token clearing and the BALANCE event. A test only needs to confirm that `showError()` on a failed result still shows `msg` as a short toast.